With volume at zero, pausing, starting or changing music volume crashes with a null pointer. Re-creating the player at zero volume leaves no player behind. These calls should do nothing and keep music absent until volume is raised, so muting never breaks playback controls.

initMusic releases any existing player and builds a new one. Its own setVolume path probably calls realeaseMusic when the volume is 0, so the music field comes back null right after initMusic returns. Three callers miss this. The pause branch calls music.pause() after initMusic. The start branch calls stop() and prepare(). The volume branch calls music.setVolume. Each of these dereferences a null player once the user has muted. I can't stop initMusic from releasing at zero without changing the rule that zero volume means no player. So I'll keep that rule and have each caller check for null after initMusic. In pause I skip the call, and in start and the volume path I return early.

I'll also note this on initMusic's doc comment so future callers know music may be null afterwards. The test should mute both volumes, then call setVolume, startMusic and pauseMusic. It should assert no exception and that music stays null.